The string helpers mishandle some ordinary input. A backslash followed by "u" that is not a full four-hex-digit escape, as in the Windows path "D:\units" in a settings file, or a backslash at the very end of a string, is not kept as plain text. A word that is exactly "to " is reduced to nothing. When words are folded for comparison, 'ß' becomes 'b'. Such values should survive unchanged, and 'ß' should fold to 's'.

The unescape loop treats any backslash followed by 'u' as the start of a Unicode escape. It reads chars[start + 1] without checking that it exists, so a trailing backslash runs past the array. It also never checks that four hex digits follow, so "\units" in a path is probably parsed as an escape and either fails or yields garbage. I will enter the escape branch only when start + 5 < len and the four characters after "\u" match [0-9a-fA-F]{4}. Anything else falls through as literal text and is copied unchanged. The Resource test should read a Dir=D:\units entry back exactly. Trailing "\" and "\u12" cases are worth pinning down too.

In the word-folding code, "to " is stripped unconditionally, so the input "to " becomes empty. I will strip it only when the string is longer than three characters. The code after that probably relies on having a first character, and a lone "to " is better kept than erased. The 'ß' mapping to 'b' is simply wrong. Folding rewrites the char array in place, one character for one, so "ss" cannot fit there, and a single 's' is the closest choice. Tests should cover "to ", "to x" and a word containing 'ß'.